The reward sheet crashes if it is closed with the back button while a combo (double-hit) is still running. When the delayed combo-end message arrives, the sheet no longer has a view, and the app goes down. Closing by back should be harmless: no crash, and the combo should still be reported as it is today.

The handler in FragmentReward posts doubleHitEnd 3 s after the last send or combo tap. When that message arrives, it hides double_hit_layout and shows tv_Send through requireView(). Then, if rewardSerid is non-empty, it calls sendDoubleHitMessage. Dismiss clears the handler's pending messages, but closing the sheet by back does not. So the message can fire after the fragment's view is gone, and requireView() throws.

I could clear the messages on back as well, but that would drop the combo report the user already made. That report still matters. Instead I'll use the nullable view with safe calls, so the UI updates are skipped when there is no view and sendDoubleHitMessage still runs. I'll also note in the handler's doc that back does not clear messages. It probably needs a look whether sendDoubleHitMessage itself touches the view or needs a context after detach.

A test should close the sheet by back mid-combo, let 3 s pass, and check two things: no crash, and the combo is still sent.